The Xtream QR-code login dialog keeps polling the panel after it has been closed. A reply that arrives late can still fill in credentials or schedule another poll, and a failed request keeps rescheduling itself every five seconds with no end. Once the dialog is gone, all polling should stop and late replies should be ignored. Otherwise work runs in the background and can touch a dialog that no longer exists.

Right now M3uLoginCallback reacts to every reply the same way. In b, a non-null body with non-null m3u_xtream, username, password and status goes on to the emptiness checks and then fills in the fields or polls again. In the failure callback it always posts XtreamDialog.pollXtreamLink on host.handler after 5000 ms. Nothing asks whether host is still on screen, so a dismissed dialog goes on polling forever on failures, and a late success can still act on it. The sibling M3uLinkCallback and StalkerLinkCallback get the same guard, keyed on owner.isShowing(), so this one should follow that pattern.

I'll put host.isShowing() at the front of the existing null-check condition in b. A closed dialog then falls through like a null body does, with no fill and no new poll. In the failure path I'll post the delayed poll only while host.isShowing(). I prefer checking at callback time over cancelling the in-flight call on dismiss, because it needs no call tracking and it also covers a poll that was already posted but not yet run. If that posted poll fires after dismissal, its reply is caught here. A test should close the dialog and then deliver both a valid response and a failure, and check that nothing is filled and nothing is posted to the handler.